PremiumIndexActivity looks up its title string and its market and chart views with raw numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated. They should refer to the named resources instead, as the neighbouring activities are being changed to do.

Right now getTitleResId returns the literal 2131756197. The market view is found with findViewById(2131298632) and the chart view with findViewById(2131296495). Those integers are whatever aapt assigned in one particular build. Nothing ties them to a resource name, so if they drift the activity binds the wrong view or title, or gets null, with no compile error. The fix is to swap each literal for its symbolic constant: R.string.premium_index_activity_text, R.id.market_view and R.id.chart_view. After that the compiler checks that each resource exists.

I'm not adding new lookups or changing any behaviour. The casts to TextWithDrawableView and KLineChartView stay as they are. I need to confirm that the layout actually declares views with those ids and that the string resource exists under that name; otherwise the build fails. The other activities (LongShortRatio, PerpetualInfo, PerpetualPositionLevel) get the same treatment. A smoke test should open the screen and check the title text, that the market view shows coin_type, and that the chart renders.